Removing a user from groups through the REST remove-user-group job lets a request that names every group of a multi-group user go through, which leaves the user with no group at all. Such a request should be rejected, like removal from a user's only group, so that every user keeps at least one membership.

In RemoveUserGroupJob the guard against emptying a user's memberships only fires when user.getUserGroupNames() has length 1. The comment above it admits the gap: a user in, say, two groups can be removed from both in one request, because the count is taken before removal and is above 1. The real invariant is that the groups being removed must not cover everything the user belongs to, so the check has to compare against the size of the request.

I'll reject with REST_SPECIFIED_USER_GROUP_CANNOT_BE_REMOVED when the user's group count is less than or equal to varGroupNames.length, and update the comment to say this case is rejected too. That comparison is right only if varGroupNames contains no duplicates and only groups the user is in. The add-check just before it probably filters foreign groups, but I still need to check that, and check duplicates. Tests should cover one group, all groups of a multi-group user, and a proper subset that still succeeds.